Every WeChat share dialog builds and sends its request twice: once in the Glide success callback after the thumbnail is set, and again in the load-failure callback. The copies can drift apart, so the two paths may stop matching. Each share should build and send its request in one place, whether or not the thumbnail loads. What the user sees should not change.

In this dialog's Glide target, `onResourceReady` scales the bitmap to 150 by 150 and puts it on `mediaMessage` as the thumbnail. It then creates a `SendMessageToWX.Req`, sets the transaction from `System.currentTimeMillis()`, attaches the message, sets `scene = flag` and calls `mIWXAPI.sendReq`. `onLoadFailed` repeats the same request-building steps, just without a thumbnail. The same pattern shows up in the other share dialogs and activities. I want a single private `send()` method inside the anonymous target that both callbacks call. The success path keeps setting the thumbnail before it calls `send()`.

I keep the helper inside the target instead of lifting it to a class method. That way it keeps using the captured `mediaMessage` and `flag` with no new parameters, and the existing comments stay next to the code they explain. This refactor keeps the per-call millisecond transaction id, so two sends in the same millisecond could still share an id. A test should check that both the success and failure callbacks produce exactly one `sendReq` with the expected scene and message. It should also check that only the success path has a thumbnail set.